The test comments point to tracker entries, such as "Issue 7 job 3" and "issue 27", that mean nothing to someone reading only the code, and they will go stale. They should instead say plainly what each test checks, so the tests stay readable on their own.

In MaintenanceScreenTest, the class Javadoc begins "Issue 7 job 3:" before describing the behaviour: a licensee in maintenance gets the maintenance screen from the splash, and the page's retry (htcmd launchApp) starts the app again. The inline comment above the layout assertions begins "issue 27:". The descriptions after those prefixes already carry the meaning. The prefixes only tie the test to a work-tracking scheme, which a reader of the code cannot follow. So I strip the prefix, capitalise the Javadoc sentence, and keep the rest word for word. The comment about Robolectric's web view measuring nothing stays, because it explains why the test checks MATCH_PARENT layout params rather than real sizes.

This is comment-only, so behaviour and assertions are untouched. The same cleanup applies across the other test files, such as OptionalUpdateTest, TileFavoritesTest and BingoLobbyClientTest. Where a prefix carried a qualifier, as in "as far as it runs", I keep that wording in the sentence. No new test is needed.